The bitrate conversion helpers have names that say they work in seconds. Every caller, though, passes or expects milliseconds: track lengths, the 5000 ms minimum buffer, the 55000 LPA cap, and playback positions that are subtracted from the result in getRemainingTime. Anyone reading a call like converting 5000 "seconds" to bytes will think the buffer is off by a factor of a thousand, or may "fix" it wrongly. The helpers should be named for the unit they actually use, with no change to any buffer size, chunk request or remaining-time value.

In AbsPlaybackBuffer, the callers of BitrateCalculator.bytesForSeconds and secondsForBytes all work in milliseconds. minBufferSize has a comment saying the minimum is 5000 ms of audio. hasEnoughBuffer compares getPosition() against 5000 and, in the same expression, compares bytes downloaded against the byte size of 5000. zeroFillFile pads track.getLength() by 5000 in the same units as getLength(). The readiness check after a seek passes the converted written-byte count alongside a start offset. In the subclasses, getRemainingTime subtracts getPosition() or getOffset() from the converted value, so that value has to be milliseconds as well. The arithmetic is consistent. Only the names are wrong, and that invites someone to "correct" a call by dividing by 1000 and shrink every buffer.

I could convert at the call sites so the inputs really are seconds, but that changes rounding and the resulting byte counts, and the values feed file pre-sizing, chunk requests and the prepare calls. It is too risky for a naming problem. I could also keep the old names as aliases, but two names for the same conversion would keep the confusion alive. So I rename them to bytesForMillis and millisForBytes and update every caller with no change to arguments or casts. The BitrateCalculator implementation itself probably only needs the rename. I should still confirm its math really treats the input as milliseconds before I commit to the new names.

Every caller has to move together, or the build breaks. That covers AbsPlaybackBuffer in zeroFillFile, minBufferSize, hasEnoughBuffer, the seek readiness path, and the two player.prepare paths, including recovery after release. It also covers PartialBuffer, CryptoPlaybackBuffer and FullStreamBuffer. The FullStreamBuffer javadoc names the old helper, so it needs updating too. Other users may exist elsewhere, so I will search the whole project. In one of the prepare paths a local variable called duration actually holds a byte count. That name is unclear, but the existing comment already explains it, and I am leaving it for now.

Since this is meant to be behaviour-neutral, a test should pin the conversion outputs: for a fixed bitrate, the bytes for 5000 and 55000 ms and the milliseconds for a given byte count should match what the old functions returned. A check that minBufferSize and hasEnoughBuffer give the same results for a sample track would catch any accidental unit change.